Push messages whose link points to a mirror domain instead of the main entrance domain probably never turn into notifications today, so users miss them. Any push with a body should show a notification and keep its link, whichever of our domains the link uses.

The service already handles the basic cases. A message with a body but no title gets the app name as its title. A message with only a title produces nothing. A titled message with a body and a link to the entrance domain is shown. The suite currently expects exactly two notifications from those three messages. A body-only message linking to a mirror domain is probably dropped, or loses its link, because the link handling only accepts the entrance host. I need to check the URL validation and widen it to cover the mirror domains rather than add a special case for one host.

Notification ids come from the clock, so two messages handled in the same millisecond would share an id, and the second would replace the first. The test should sleep briefly before the mirror message so that this clash cannot hide the result. The test should then expect three notifications. It should also assert that the mirror message's notification carries its body and its link.